The e-invoice background thread has three faults. When it is suspended and then asked to terminate, it keeps waiting until someone resumes it, so shutdown stalls. The invoice status query is malformed: the open-status filter ends with a stray semicolon, and the forced-refresh clause is glued to the closing bracket with no space, so those filters break or misbehave. And when a status request hits an expired token and is retried, later invoices are queried before the retried one, so statuses arrive out of order. All three should behave correctly: prompt termination, valid filters, and in-order status retrieval.

The suspend loop in run spins on `suspended` alone and only leaves when `resumeReq` is set, as its own comment admits, so a terminate that clears `go` goes unseen until a resume arrives. I make the loop condition `suspended && go`, which lets termination fall through. I'd rather not set `suspended = false` from the terminate path, because that mixes two separate requests. I still need to check that the outer loop tests `go` right after this point, so the thread exits and does not do another pass of work. The `Thread.sleep(1000)` means exit can take up to a second, which is fine.

For the query, the open-status branch builds a chain of " OR " terms and closes it with "1=2);". A semicolon inside a `selection` passed to `query` breaks the WHERE clause, and it becomes more wrong still when the force-refresh clause follows it. The force-refresh text starts with "OR" with no leading space, so it joins directly onto ")". I drop the semicolon and prefix " OR ". I keep building with the StringBuilder rather than switching to selectionArgs, since the terms are fixed constants. For the case where `selection` starts empty, a leading " OR" would still give bad SQL. I'll look at which statuses reach that default, but it is probably outside this task.

In the status callback, after a 401/403 on attempt 1, a token refresh and retry is scheduled, and the code then recurses on `invoices.subList(1, ...)` anyway. I skip that recursion when `attempt == 1` and the code is 401 or 403, because the retry already carries on with the rest of the list. I should confirm that the retry path really calls the remainder. Otherwise those invoices get dropped. Tests should check three things: that terminating while suspended ends the thread, that the built selection strings are exact for both the open-status and force-refresh variants, and that a 401 on the first invoice leads to one ordered pass over the rest rather than two.